The backup service no longer compiles against the current backup and Drive code: it still refers to the old backup engine type and the old size field on the device backup info. It needs to build again and keep writing correct backup info, so backups keep working.

BackupRestoreService keeps its engine in backupEngine, typed as BackupRepository. It also builds a device info object from deviceId, deviceName, lastBackupTime and backupSize, then writes it under info/ so the next backup uploads it. The engine class and that info field have since been renamed, and the service was not updated. Other call sites have the same problem. The FileInfo fields, the toolbar binding, and DriveService with verifyAccess all moved to new names. So I retype backupEngine as DriveBackupTask and pass the size as totalBackupSize. I match the new names instead of adding typealiases or forwarding properties, which would leave two names for the same thing.

The size is passed as a named argument, so a wrong name fails at compile time and cannot silently bind to another parameter. That suits a rename like this. One risk still needs a look. If the info object is serialized by property name, backups already on Drive probably store the size under the old key, and reading them back may drop or misread it. A test should check that the written info carries the size in the new field, and that an older info file is still parsed sensibly.